The match recommendation list mixes up its rows when a page has posts and more than one match. It treats only the first row as a match row, so a second match never gets a row of its own. Its slot is filled by a post, and the posts are then offset from their positions. The list should show one row for every match, in order, and then the posts starting right after the last match. With no matches, the posts should start at the top. Users otherwise lose matches from the summary and see posts at the wrong place.

In CircleMatchRecAdapter, when items is not empty, getItemViewType returns 1000 (the match row type) only for position 0. Every later position goes to the parent's type at position - 1, and onBindViewHolder likewise binds post rows at position - 1. The adapter assumes exactly one match sits above the posts. The match branch in onBindViewHolder already indexes matchList by position and tags the row with matchList.get(position), so it is written for many matches. Only the boundary between match rows and post rows is hard-coded to one.

The fix is to make that boundary matchList.size() everywhere. A position below the size is a match row, and anything at or past it goes to the parent at position - matchList.size(). I'd rather do this than special-case two matches, because the count has to agree in three places: the item count, the view type and the bind offset. Using the list size keeps them in step. This also covers an empty matchList. Every position then counts as a post, with an offset of zero, where the old code always gave row 0 to a match even when there was none to show. I still need to confirm that getItemCount reports matchList.size() plus the post count for this case. The test asserts matches.size() + 1 for one post, so it should already, but I'll read it to be sure.

Edge cases are two or more matches, which must each get type 1000 and bind their own entry, and no matches at all, where the first post must land at position 0. The branch taken when items is empty (returning 1001 at position 0) is a separate path, and I'm leaving it as is.

The test should build the adapter with one post, first with two matches and then with none. For each case it checks that the item count is matches plus one, then creates and binds a holder for every position through the real view types. Each row must show the match's home team "巴黎" while the index is below the match count, and the post text "看好主队" after that. That pins down both the type split and the bind offset, using a plain RecyclerView with a LinearLayoutManager under Robolectric.